The tag list binding still calls the old tag-state accessors for title, text color and tags. The tag state model now exposes these as label, color and tag pills, so the binding no longer matches the model. It should read the renamed accessors and keep rendering the same data.

In its executeBindings logic, this binding reads three values from tagState, each behind its own dirty-flag mask: 0x25 for the text color, 0x31 for the tags, and another check for the title. It calls getTitle(), getTextColor() and getTags(). The model behind tagState probably renamed these to getLabel(), getColor() and getTagPills(), so this binding no longer compiles against it. It belongs to the same sweep that renames accessors in the share item binding and the photo overlay binding. The smallest correct fix is to swap the three getter calls and leave the dirty-flag masks, the null checks and the local variable names as they are. The comments still say tagState.title and the like. I leave them, since they only describe what each block reads.

Other places still need a look. If the bindable property IDs for tag state also changed, the field-change handling in this class and any layout XML that refers to tagState need the same renames, as the other bindings had for BR.checked and BR.buttonTitle. A test should bind a tag state with a known label, color and pill list and check that the views show each one. It should also check that a change to one property refreshes only its own view.